The meeting room test taps its buttons without ever checking that a user could see them. A control that is hidden, has no size, or sits off the window would still pass. The settings step picks the option the meeting already has, so the mode change it claims to cover may never happen. The members panel's invite menu and its link sharing have no coverage at all. The test should only tap what is really on screen. It should show an internal meeting being opened to all, on the server and in the room. It should also check the invite menu's four entries and that the meeting link gets copied.

Today the room test drives every tap with a bare performClick on views from the binding or from findViewById. That includes mute, the answer-mode toggle, setting, member, exit, camera, the speaker tile and the exit dialog's buttons. performClick runs the listener whatever the view's state. A button that is GONE, zero-width or laid out beyond the window still "works" in the test while a user could never reach it. That gap is what I want closed. The audience row's tiles may also get a fixed width in ParticipantItem, which makes it worth checking that what the test taps really sits on the window.

There is already a helper, AliceChats.onScreen, which the meeting create test also takes up. It probably checks that a view is shown on the window and hands it back, so I can wrap each tap as onScreen(view).performClick() and keep the tests readable. I'll use that helper rather than write a second visibility check in this class, so the chat and meeting tests agree on what "on screen" means. Where a tap follows one already checked on the same view, such as the second tap on the speaker tile, the bare click can stay. The same goes for the link entry in the popup, whose entries I check just before.

The settings step worries me more. It sets rb_internal checked with setChecked and then expects liveMode 0 in the room and from getInProcessMeeting. This meeting starts out internal, so that step probably proves nothing changed. It also skips the click path a user takes. I'll tap rb_all through onScreen instead. Then I'll wait for room.getLiveMode() to reach 1 and assert 1 both in the room and in the server's getInProcessMeeting record for u-alice. That is a real transition, and it is the state the next step needs.

Inside the AddMemberFragment, once the list shows its two members, I'll open tv_invite. The menu comes up as a popup window, so I'll take it from shadowOf(app).getLatestPopupWindow() and look up the call, chat, link and scan entries. Each must be on screen and carry non-empty text. Checking text length rather than exact labels keeps the test free of wording churn. Tapping the link entry should show the toast "链接已复制". It should also leave a primary clip on the ClipboardManager whose text contains "主题：周会", the meeting's topic. That only makes sense for a meeting open to all, which is why the settings step has to switch to rb_all first.

The private liveUserIds helper in this class reads getMeetingUsers and collects user ids. It is useful beyond this test: the create test now checks the invited contacts on the server too. So I'll move it into LiveKitTestSupport as a public static method and call it from here as LiveKitTestSupport.liveUserIds. With it gone, the JSONArray and List imports here drop, and RadioButton gives way to TextView. ClipboardManager and Context come in for the clipboard check. The assertion after chooseMember stays: u-alice, u-bob and u-carol, in that order.

What the test should pin down, then, is this. Every control it taps is on screen. Choosing "all" turns the meeting to mode 1 in the room and on the server. The invite menu shows four labelled ways. Copying the link yields the toast and a clip with the meeting's topic. The rest stays the same: mute, audio-device switching, the member invite, the speaker tile hiding and restoring the top bar, and the exit paths. Those only gain the on-screen check.